The image picker callbacks in the main fragments and the video montage screen use a result-listener type whose name is unclear, imported from an odd package, and whose callback method carries an equally unclear name. This makes the picker flow hard to read and maintain. I want these screens to use the picker library's clearly named result-callback interface, with picker behaviour unchanged.

Right now ThreeMainFragment has a private start(int maxNum, ...) helper that takes a listener of the type u4e28iIu4e28u4e28LLl<LocalMedia>, from com.luck.picture.lib.Ilil. It asks for storage permission first and only then opens the picker. The start(String type, int i) overload clears pathList and passes in an anonymous listener whose BelmeVia(ArrayList<LocalMedia>) method collects the picked paths. Nothing here says what that interface or method is for. The picker library has OnResultCallbackListener in com.luck.picture.lib.interfaces, with an onResult callback. That makes the intent plain, so I'll switch the import, the helper's parameter type, and the anonymous class with its overridden method over to it.

The body of the callback, the permission flow and the pathList handling stay as they are. OneMainFragment and VideoMontage2Activity have the same pattern, so they change the same way to keep the types consistent. In VideoMontage2Activity the builder method that receives the listener is still called BelmeVia. Only the listener type and its callback change there. Other callers of the old interface probably exist and still need checking. A test should confirm that picking media still sends the selected items to the callback and that the collage screen still receives the collected paths.